On the goods list screen, a refresh that returns an empty or missing list leaves the previous items on screen, and the pull-to-refresh and load-more animations keep spinning. An error that arrives after the screen is gone can also crash it. An empty result should clear the list so the empty view appears, the refresh indicators should always stop, and late callbacks should do nothing.

In `onSuccess` everything after `loadingController.dismissLoading()` is wrapped in a check that the data is non-null and non-empty. Only inside that check do I return early on a null `mRefreshLayout`, call `finishRefresh` and `finishLoadMore`, and call `adapter.replaceAll`. So an empty response skips all of it. The stale items stay in the adapter and the refresh header never finishes. `onError` calls `finishRefresh` and `finishLoadMore` on `mRefreshLayout` with no guard. That is probably a null dereference when the request fails after the views are unbound, the same case the success path already guards against.

I'll move the null check and the two finish calls outside the data condition, so they run on every success. Then I'll branch on the data: a non-empty list goes to `replaceAll` as now, and otherwise I pass `replaceAll` a fresh empty `ArrayList`, which needs the import. I could skip the adapter when the list is empty, but then nothing changes on screen. Clearing with an empty list lets the adapter's empty view show. I still need to check that the adapter actually has an empty view configured and that `replaceAll` accepts an empty list. In `onError` I'll add the same early return on a null `mRefreshLayout` before finishing. `loadingController` is still called before the guard in both callbacks, as it is now. A test should cover three cases: an empty response clears the items and stops both indicators, a null `getData()` does the same, and `onError` after unbind does not throw.